Three fields on BrowseEntry have names that hide what they hold. `depth` stores a saved playback position, `size` stores a load timestamp, and `previewFile` stores the file to resume. These names mislead anyone reading the resume and rescan logic, so they should be renamed to say what they mean.

The meanings are clear from how the fields are used. FolderScanner parses the saved "position" property into `depth` and puts the saved media file into `previewFile`. It stamps `size` with System.currentTimeMillis() when an entry is loaded. AppState compares that stamp against a 5000 ms window before it sends DETAILS_SCAN_FINISHED. PlayerService and AppState set, compare and clear `previewFile` and `depth` as a pair together with `favorite`, and FolderBrowser compares `previewFile` together with `favorite`. The existing comments even have to explain that `depth` really holds the position. I am renaming the fields to `resumePosition`, `loadTime` and `resumeFile` instead of adding comments. Better names make those comments unnecessary and stop anyone reading `size` as a byte count.

This is a pure rename, so the types and default values stay the same. Every access has to be updated in FolderScanner, AppState, PlayerService, FolderBrowser and any other files that touch these fields. The comments that mention the old names need updating too. It is probably worth searching for reflection or serialization that uses the field names as strings. A test should show that resume after restart and the clearing of resume state still behave exactly as before.